On the challenge detail screen, a user who taps accept again, or conclude again, on a challenge they already accepted or concluded is counted each time. The stored qtdadeAceitaram and qtdadeConcluiram counters and the "pessoas aceitaram" text then overstate how many people took part. This happens both on the owner's copy and on the public copy of the challenge. Each user should count once per counter, however many times they tap.

The accept handler in DesafiosDetalheActivity reads the challenge snapshot. It computes qtdAceitaram as the read value plus one and writes that back as a plain value through updateChildren. It also writes desafiosAceitos/{idDesafio}/{idUsuario} and the per-user entry. The existing comment admits that a second accept rewrites the user entry while the counter still rises. The user entry is already keyed by user, so it is the natural evidence of a prior accept. I read desafiosAceitos/{idDesafio}/{idUsuario} once before writing. If the entry exists, I still rewrite the denormalized entries but leave the counter alone. If it is absent, the counter goes up by one. Conclude probably needs the same guard against its own per-user node; I still need to check which node that is. A transaction or a server-side increment would not on its own stop the same user being counted twice, and that repeat is the actual bug.

The screen can be opened on the public copy under desafiosPublico, reached from a solved puzzle, as well as on desafios/{uid}/{id}. The guard must update whichever node the screen was opened on. The tests pin this down for both paths: accepting and concluding twice leaves each counter at 1, and the displayed text reads "1 pessoas aceitaram este desafioooo.". The existing test that notifies the owner once per action still has to pass.